Users can't mark a hero as a favourite from the hero detail screen. The main list already has a 收藏 filter, but there is no way to add or remove a hero from it. The detail page should let users toggle favourite status. The button should show the current state, and the change should appear in the 收藏 filter right away and still be there after a restart.

The detail activity currently sets up the voice and ranking buttons, but the `btn_fav` view stays unused. `Person.isFav` reads the "fav_" + key config entry, but nothing in this screen writes it. So the 收藏 filter on the main grid can never change through the UI. The write logic belongs in `Person`, not the activity. A `toggleFav` there saves or clears the config key, commits it, and also updates the in-memory match filter (adding or removing 收藏). That way the already loaded list sees the change without a reload.

In the activity, I make `btn_fav` visible with `Utils.setGone(..., false)`. I label it 取消收藏 or 收藏 based on `isFav`, and its click handler relabels it from `toggleFav`'s return value. Casting `mPerson` to `Person` is fine here, but that is worth a look. The existing test's shown-text string needs 收藏 inserted after 排行. A new test should favourite 亚瑟 and check the filter shows exactly him, both immediately and after a relaunch. It should then confirm the button says 取消收藏, and that unfavouriting empties the filter.